The ESC*c#F font control commands that mark a font temporary or permanent are stored under a "scalable" flag on the font. This misdescribes what the commands do and confuses readers and tests. The font's state should be recorded and exposed as permanent versus temporary.

In the font-control switch of EscapeSequenceHandler, cases 4 and 6 call setFontFlag on the attribute builder with the current user label and false, and case 5 calls it with true. FontBuilder's setFontFlag looks the font up in the cache, ignores an unknown name without error, and otherwise calls PclFont.setScalable. PclFont's field comment describes it as scalability. The values are fine, but the name is wrong. In PCL, 5F makes a font permanent and the other two make it temporary, which has nothing to do with scaling. Anyone who later adds real scalability support would collide with this field.

I am renaming the whole path rather than only the handler call, so the name means the same thing end to end. That covers setFontPermanent on FontBuilder, the permanent field with setPermanent and isPermanent on PclFont, and the equals doc comment, which lists the flag among the fields that are not compared. Behaviour stays the same: the true and false values, the quiet skip for an unknown name, and equality ignoring the flag. The existing FontJobsTest sequence *c66E *c3F *c5F should now assert isPermanent. I should grep for other setScalable or isScalable callers, which probably exist in other handlers or serialization.